The chat room fragment casts values it reads from its adapter, namely the header data and the list items, even though the adapter is already typed. These casts do nothing except add noise and hide the fact that the generics already guarantee the types. Clean them up so the code reads plainly and matches the same tidy-up happening in the related adapters and base fragment.

In ChatRoomFragment, the posted Runnable checks whether getAdapter3().getHeaderData() is non-null and equals 0 before calling loadNetData(false). It wraps the header value in an explicit (Integer) cast. The two loops that look for a message by getLiveMsgId() or getChatMsgId() also cast each getAdapter3().getItems().get(i) to RoomItemData. The fragment extends LiveStudioRoomFragment<ChatRoomData, Integer>, and the adapters extend HeaderOnlyAdapter<RoomItemData, HD>. So getAdapter3() is probably typed so that items come back as RoomItemData and the header comes back as Integer, which makes these casts redundant. The same cleanup is going into LiveRoomTopAdapter, LiveRoomLiveAdapter and the footer check in LiveStudioRoomFragment.

I am dropping the casts rather than introducing local typed variables, because behaviour stays identical. The null check on getHeaderData() stays first, which matters because comparing to 0 auto-unboxes the Integer. Without that guard, a null header would throw. I need to confirm that getAdapter3()'s declared return type really carries the generic parameters. If it returns a raw adapter, removing the casts would not compile. A test should check that a null header skips loadNetData, that a header of 0 triggers it, and that dispatchEvent(20007, ...) still gets the index of the first matching item.